The invoice repository implementation is hard to read and maintain because its reactive types and operators appear under unclear short names like g_2, h_2 and a_2. The InvoiceRepository interface now returns io.reactivex Observable, so the implementation must declare the same types to keep overriding it. It should use the standard RxJava names (Observable, ObservableSource, the Android main-thread scheduler and the familiar operators), matching the route and network repositories. Behaviour must not change: page sizes, fixed first pages, parameter order and error handling all stay as they are.

Today InvoiceRepositoryImpl imports bi.g_2, bi.h_2 and di.a_2 and builds every call from them. The item helpers (toInvoiceItems, toNetworkInvoiceItems, toUnpaidInvoiceItems, listToObservable) return h_2 from g_2.N(...). Each public method chains the web service call through short operators and ends with .V(a_2.a()). parseError passes the failure to ErrorHelper.wrapError with ApiError and WebServiceException, and only payInvoice reaches it, through onPayError. Nothing about what these methods do is wrong. The problem is that nobody can read the types, and the interface they implement now declares Observable<...>, so the g_2 signatures would no longer count as overrides.

To map the short names I use the sibling code instead of guessing. RouteRepositoryImpl carries a null-check message that spells out its chain in plain terms: fromIterable over the response items, flatMap, map(RouteEntity::mapToDomain), toList, toObservable, observeOn(AndroidSchedulers.mainThread()). Its own code reads getRoutes(...).D(...).S(...).m0().j().V(a_2.a()). From that I take g_2 as Observable, h_2 as ObservableSource, N as fromIterable, D as flatMap, S as map, m0().j() as toList().toObservable(), V(a_2.a()) as observeOn on the main thread, and r0 as Observable.zip, since it takes two sources and a combiner like NetworksInvoices::new. Writing thin aliases or a wrapper class over the short names would only move the confusion somewhere else, so I rename in place.

This pass covers the imports, every field and return type, the casts on result and zip, the helper return types, and the clearest operator sites. Those are the map and observeOn in getInvoiceDetails, the flatMap and map in getNetworksWithInvoices, both zip calls, and the network leg of getNetworkWithInvoices. Several chains still keep short operators: m(...) over the item helpers, S, m0().j(), V, and the X(...) in payInvoice. X takes a throwable and returns a source, so it is probably onErrorResumeNext. I need to check each of these against the Observable type before this compiles, and I'd rather finish them in the same pass than leave the file half converted.

Behaviour has to survive the renaming exactly. getInvoices and getNetworkInvoices ask for 30 per page. getNetworkInvoices passes unpaidOnly before networkId to the web service, which is the reverse of its own parameter order, and that swap must stay. hasInvoices always asks for unpaid only, page 1, size 30, so it only answers whether the first page has an unpaid invoice. Both zip methods pin invoices to page 1. payInvoice is still the only method that routes failures through onPayError and then parseError. The helpers are duplicates on purpose, each call site keeps its own, so I'm not merging them.

Other code has to move with this file. The InvoiceRepository interface already declares Observable. RouteRepositoryImpl and NetworkRepository get the same treatment, and there the unclear i_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The callers of these repositories probably subscribe through the short names as well, so they need a look to keep them in step.

A test should pin down the requests and the emissions against a stubbed ApiService. getInvoices(z, page) should request size 30 and emit one list of mapped invoices. getNetworkInvoices should pass unpaidOnly first. hasInvoices should emit false for an empty first page and true otherwise. Both zip methods should request invoice page 1 and build NetworksInvoices from both legs. A failing payInvoice should surface whatever ErrorHelper.wrapError produces. Results should be observed on the main-thread scheduler, which the test can swap out through the RxAndroid plugin hook.